The app's Room database implementation no longer compiles against the newer Room and support SQLite libraries the project is moving to. The open-helper delegate, the schema-check column descriptions and the way the schema version is passed all follow the old API. The class also does not provide the new required operation for wiping every table. I want it updated so the project builds again and existing version 2 database files on devices still open and validate. Callers should also be able to empty all three tables (sign-ins, followed clubs, circle colours) in one call.

Right now `createOpenHelper` builds a `RoomOpenHelper` from a `RoomOpenHelper.Delegate` created with no arguments. It sets the schema version through `.version(2)` on the `SupportSQLiteOpenHelper.Configuration` builder. The schema check builds each `TableInfo.Column` from three values: name, type and primary-key position. The newer library moves the version into the delegate, so `Delegate` takes it as a constructor argument, and the configuration builder drops its `version` setter. `TableInfo.Column` also gains a not-null flag before the key position. `RoomDatabase` now declares `clearAllTables()` as abstract. So the class fails to compile on four counts, and each one has a single fix.

For the version, I pass 2 into the delegate and drop the builder call. I keep the nearby comment but change it to point at the delegate, because that number still has to match `@Database` on `DataBase`. If the two drift apart, Room treats the file as needing a migration. I leave the identity hash "077b254364a99e320f40b9ba491e08db" alone. The tables and columns stay the same, and the hash must keep matching what `createAllTables` writes into room_master_table.

For the columns, every entry in `MySignIns`, `FollowingClubs` and `CircleColorConfig` gets `false` for not-null. The new flag is now part of what the schema check compares, so it has to match what the `CREATE TABLE` statements really declare. The key columns (`signInAt`, `clubId`, `circleId`) are TEXT primary keys. Unlike INTEGER PRIMARY KEY, a TEXT key does not imply NOT NULL in SQLite. So `false` is correct as long as `createAllTables` does not spell out NOT NULL anywhere. I still need to read those statements to be sure. If any column does carry NOT NULL, its flag must be `true`. Otherwise `TableInfo.read` returns a mismatch and the validation throws "Migration didn't properly handle…" the first time an existing file opens. The key positions (1 for keys, 0 for others) stay as they are.

For `clearAllTables`, I get the writable database from `super.getOpenHelper()`. I run one `DELETE FROM` per table inside `super.beginTransaction()` and `setTransactionSuccessful()`, with `endTransaction()` in a finally block. That way a failure partway through leaves nothing half-cleared. I considered going through the DAOs or issuing separate deletes without a transaction. The first spreads the logic around, and the second loses the all-or-nothing behaviour. All three foreign-key sets are empty, so the delete order does not matter and I do not need to toggle foreign-key enforcement. The table names must match the ones in `createAllTables` and the `TableInfo` names, which are backtick-quoted in the SQL.

Outside this class, the Room and support library versions in the build configuration have to move up together. The runtime also has to agree with these constructor signatures. Any other code that calls `Configuration.builder(...).version(...)` or the three-argument `TableInfo.Column` probably needs the same treatment, and I should search for it. The `DataBase` class itself probably needs no change beyond keeping version 2.

A test should open an existing version 2 file written by the old build and confirm it opens without a validation error. That pins down both the not-null flags and the unchanged hash. Another test should insert rows into all three tables, call `clearAllTables()`, and check each table is empty. A third should confirm the reported database version is still 2.